The "lo más visto" list crashes when it contains an item of tipo 100 (the "air" type). It should show such an item as an empty, content-less entry and keep rendering the rest of the list without crashing.

In onCreateViewHolder of LoMasVistoAdapter, the header, single and default branches each assign holder. The TYPE_AIR branch does nothing, and its comment says no holder is created for that type. The method then returns holder!!, so any tipo 100 item throws a NullPointerException as soon as it is laid out. RecyclerView needs a non-null ViewHolder for every position. Leaving the case out is not an option, and filtering these items out of the data would change positions and the item count, which other code probably relies on.

The simplest fix is an anonymous RecyclerView.ViewHolder that wraps a bare View(context), so it has no content and takes no real space. I also need to check that onBindViewHolder handles TYPE_AIR without casting to SingleViewHolder or a header holder; it probably already skips it. A test should feed the adapter a list with a tipo 100 item and check that a holder comes back and that binding does not throw.